When the address edit screen is recreated, for example on rotation, the user's unsaved edits are lost. The screen resets to the address it was opened with. Edits the user has already made should survive recreation, and the screen should fall back to the original address only when it first opens.

Right now `onCreate` sends `AddressEditIntent.InitParameters` on every call. The payload is the `AddressUi` read from the arguments under "BUNDLE_KEY_ADDRESS", or an empty `AddressUi` if the argument is missing or of the wrong type. After a configuration change the fragment is recreated, but the view model probably survives with the user's edits in its state. The unconditional init then overwrites those edits with the original argument. The fix is to send the init intent only when `viewModel.state.value` is null, meaning the view model has not been seeded yet.

I could instead save edits in `savedInstanceState`. That would duplicate state the view model already holds, so checking the view model is simpler. One edge remains: if the view model starts with a non-null default state, this check never fires, so I still need to confirm how its state is initialised. A test should recreate the fragment with the view model kept, edit a field first, and assert the edit is still there afterwards. It should also check that a fresh open still loads the argument, or an empty `AddressUi` when the argument is absent.